The helper that opens My Listings from the home screen now fails whenever the home screen first launches its messages onboarding screen. It expects the first activity started to be My Listings. It should skip that onboarding screen and still reach My Listings, so that the Sell-flow tests that rely on it keep working.

The helper builds HomeActivity with the open-entity extras. It then polls with waitFor until shadowOf(home).nextStartedActivity is non-null, and asserts that this intent targets MyListingsActivity. Now the home screen can start a MessagesOnboardingActivity as well, probably first. The helper takes that intent, stops waiting, and the assertion fails. nextStartedActivity consumes each intent as it is read. So if I discard an onboarding intent inside the waitFor loop, the next poll moves on to the following intent, or keeps waiting for the 300 ms routing.

I could turn onboarding off through some preference, but that would need knowledge of how the home screen decides to show it, which I still need to check. Filtering by class name is simpler: takeUnless on a component className ending in MessagesOnboardingActivity. The assertion stays strict, so any other unexpected screen still fails the test. The new PlaceListingTest step calls myListings after a sell round-trip, which probably needs this. A test should confirm that myListings returns MyListingsActivity even when onboarding starts first.